The adapter factories, including FollowupHypertensionModule_ProvideAdapterFactory, declare their product type as com.dl7.recycler.a.b, an unclear name. They should use the recycler library's real adapter class, com.dl7.recycler.adapter.BaseQuickAdapter, so the injection code reads clearly and its types match modules and injection sites.

Right now this factory implements Factory of com.dl7.recycler.a.b. Every get() calls module.provideAdapter() again and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the type name, which is unclear and does not match the adapter class the library exposes. So I only change the type, in three places: the implemented Factory, the return type of get(), and the return type of create(). The body of get() and the null check stay as they are. I keep the fully qualified name because the file already uses that style; an import, as HomeAdapterFactory uses, would also work. This factory uses the raw type, and it has to stay raw, because the raw key is a different binding from parameterised keys such as BaseQuickAdapter<Doctor>.

The sibling factories need the same rename: T2DM, medication situation, search, consult list, list, home and doctor home. Each keeps its own type argument. I still need to check that FollowupHypertensionModule.provideAdapter() and the fields that receive the injected adapter now declare BaseQuickAdapter. A test should confirm that get() returns a new adapter from the module on each call, and that a null from the module raises NullPointerException with that exact message.